Every successful sign-in path (password login, social login, OTP verification, sign-up) repeats the same finish steps: save the user profile, open Home, close the current screen. These copies can drift apart. One shared definition of "signed in successfully" is wanted, so all paths behave identically.

Right now, `SignInResultObserver.onNext` saves the profile through `UserCacheManager`, logs `LoginScr_login_success`, starts `HomeActivity` with an `Intent`, and calls `finish()` on the activity. `SocialLoginObserver`, the OTP success branch in `GenerateOtpObserver`, and `SignUpCallback` all repeat the same save, start, finish sequence. In `SignUpCallback` the save comes before the prefs counter and the analytics event, while navigation comes after them. I'll pull this into one package-level function that takes an `Activity` and a `UserProfile`. I prefer that over a base observer class because the callers don't share a base: three are Rx observers or subscribe lambdas, and one is a Retrofit `Callback`.

Each caller keeps its own analytics event and its side steps, such as `stopWaiting()`, `dialog.dismiss()`, and the `accounts_created` counter. In `SignUpCallback` the profile is now saved after the counter and the event instead of before them. That seems harmless, but I'll check it. The `Intent`, `HomeActivity` and `UserCacheManager` imports become unused in each caller. A test should confirm that every path saves the profile, launches `HomeActivity`, and finishes the calling activity.